The admin summary report query no longer matches the reworked shared query plumbing. The base class now exposes debug mode as a property, expects `createOperation` to take a `Map<String, Any>`, and uses new argument names when building a `ResourceOperation`. This query still uses the old forms, so it has to be brought in line with the other queries for the module to build.

Today `AdminSummaryReportQuery` calls `isDebug()` as a function. It overrides `createOperation(params: Map<*, *>)` and builds its `ResourceOperation` with `url`, `methodName` and `paramMap`. The sibling queries are moving to the new contract: `isDebug` as a property, `createOperation(params: Map<String, Any>)`, and the named arguments `serviceURL`, `actionURL`, `namespace`, `actionName`, `parameters` and `decoder`. The override signature has to match the base exactly, so I change it rather than leave a wider map type.

`resume(parameters)` no longer gives back the typed report. Like the other queries, I cast it to `Result<AdminSummaryReport>`. That keeps the `when(result)` branch, which updates the shared report location only on success, and the typed return value. The cast is unchecked, so it only holds if `AdminSummaryReportDecoder` really produces that type. That is worth a test, along with a check that a failed call still leaves the previous location id and name alone.

I keep the values the same and only change the argument names: `resource.adminSummary.url`, `resource.adminSummary.name`, `serviceURL` and `namespace`. The `locationID` key in the parameters stays. The `parameters` map also needs a look to confirm it fits `Map<String, Any>`, given that `token` may be nullable.